In GPACalculatorFragment's view setup, the local variables holding the tab-selection listener and the calculate-button click listener are called listener and listener2. Those names say nothing about which listener is which. I want them named for what they listen to, with no change in behavior.

In onViewCreated, the fragment builds a FragmentCallbackHolder and passes it to binding.tabs.addOnTabSelectedListener. It also builds a CalculateClickListener(this, 1) and passes it to binding.calculateButton.setOnClickListener. Both are held in locals named listener and listener2, and a reader has to look at the constructor to tell them apart. I will rename them to tabListener and calculateListener. This is a readability fix only: the same objects, constructor arguments and registration calls stay, and so does the nearby animation with its VisibilityRunnable start action.

The names only need to be unique inside this method. Both locals are used exactly once, straight after they are declared, so there is nothing else in the method to update. This fits the similar tidy-ups elsewhere, such as clickedId in CardClickListener and View.VISIBLE in VisibilityRunnable. No new test is needed. The existing behavior, where a tab selection or a calculate tap reaches the fragment, should still pass unchanged.